The record list adapter, along with the currency list adapter, the currencies fragment and the shared fragment result handler, calls its null checks through an `Intrinsics` helper with single-letter methods (`f`, `e`, `l`, `a`, `c`) or a separate `Checks` class. Nobody can tell what `Intrinsics.l("data")` does without opening the helper, and each file does the same job its own way. These checks should go through the standard Kotlin runtime `Intrinsics` under its readable method names. The result should be one consistent style, with the same guard messages and the same behaviour as today.

Today `RecordListAdapter` guards almost everything through `Intrinsics`, and it has no import for that class, so the name probably resolves to some project-local class that still needs a look. The constructor checks `listener` and `ledgerRepository` with `f`. Results such as `findViewById`, `createScaledBitmap` and the `BigDecimal` divisions are checked with `e`. Every access to `sections` while it is null goes through `l("data")` followed by `throw null`. Sheet GUIDs, currency titles and the empty image path are compared with `a`. The names say nothing, and a reader has to open the helper to learn that `l` throws or that `a` is an equality test. Other files use different spellings for the same checks: `CurrenciesFragment` imports `unnamed.Intrinsics`, and `FragmentResultHandler` uses `Checks.checkParameterNotNull` and `checkExpressionNotNull`.

The project already leans on Kotlin types, for example `AmountFormatter.Companion`, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. That should still be confirmed in the build setup. Its methods do exactly these jobs under clear names. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `l` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, and `c` in `CurrencyListAdapter` to `checkNotNull`. I considered `Objects.requireNonNull` or deleting the checks outright. Either would change the exception types and messages, and it would leave these files looking different from any Kotlin-compiled code next to them. Renaming to the runtime calls keeps every message string exactly as it is ("listener", "dbHelper", "data", "itemView.findViewById(R.id.sum)", and so on). So I add the import and rename the calls, and nothing else changes.

Some details need care. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that, so the `throw null` after each call has to stay for flow analysis. `areEqual` in the Kotlin runtime handles null on either side. Before I rely on that, I need to confirm the old `a` did the same, because `getSheetGuid()` or `getImagePath()` may return null. If `a` was one-sided, a null GUID used to throw and would now compare quietly. The `checkNotNullParameter(context, "context")` in `onBindViewHolder` checks a field rather than a parameter. That looks odd, but I keep it as it is, so a null `context` still fails at the same point.

Nothing else in the adapter's logic moves. The section offsets, the exchange-rate inversion when the ratio is below one, the divider rule and the rounded thumbnail all stay untouched. The escaped `\u2026` in some message strings also stays exactly as it is.

Beyond this file, `CurrencyListAdapter`, `CurrenciesFragment` and `FragmentResultHandler` get the same treatment. Other callers of the old helpers probably exist and also need converting. Once no callers remain, the local `Intrinsics` class and `Checks` can likely be removed, but I still need to search for remaining references first.

Tests should pin the observable behaviour. Passing null as the listener or repository to the `RecordListAdapter` constructor should throw `NullPointerException`, and the message should name "listener" or "dbHelper". Calling `getRecord` or `getSectionIndex` before any sections are set should throw `UninitializedPropertyAccessException` mentioning "data". A bind test with adjacent records should check the divider: it is hidden when the two sheet GUIDs differ and visible when they match, including when both GUIDs are null. An entry whose image path is "" should hide the thumbnail.